The Baidu-map charging screen has several robustness problems. Leaving the activity does not release the POI search, and a static reference to the activity stays alive after it is gone. The keyboard timer keeps running after it fires. The station-marker loop can index past the overlay array and crash. The plate input's current value, with spaces stripped, is not kept anywhere the rest of the screen can read it. The screen should clean up after itself and stop crashing.

In onDestroy the map view is destroyed and nulled, but `poi` is never destroyed. The static `instance` also keeps pointing at a dead activity, which probably leaks it and lets other code call into a destroyed screen. I destroy `poi` there. I clear `instance` only when it still equals `this`, so a newer instance that has already registered is not wiped out. The keyboard-showing TimerTask calls `builder.showKeyboard()` once after 200 ms, but the Timer itself stays alive, so I cancel it inside run() after showing the keyboard.

In the site loop, `siteList.get(i)` is then used to fill `overLay`. That array can be shorter than the list, so I skip any index at or past `overLay.length` rather than resizing the array. This keeps the change local, but the root size mismatch still needs a look. In afterTextChanged I store the text with spaces removed as the tag on `auto`, so callers can read a clean value without reparsing. A test should rotate or finish the activity and check that `instance` is null, and feed more sites than overlays without a crash.